When a user sets only a starting year in the content filter and leaves the end year empty, the request sends a huge negative number as the "from" year instead of the chosen year. Results come back wrong. A one-sided year range should filter from the chosen year.

Right now the "from" argument is built whenever yearFilterFrom is not Integer.MIN_VALUE, and its value is Math.min(yearFilterFrom, yearFilterTo). Integer.MIN_VALUE is the sentinel for an unset year. So when only the start year is set, the min picks the sentinel, and String.valueOf sends it as the year. The "to" argument does not have this problem. It is only sent when yearFilterTo is set, and Math.max against an unset "from" still yields yearFilterTo.

I'm keeping the min so that reversed from/to values are still normalized. I only guard it: when yearFilterTo is the sentinel, I use yearFilterFrom directly. Clamping the sentinel some other way would hide the intent. A test should cover four cases: only "from" set sends that year and an empty "to"; only "to" set sends an empty "from"; both set in reverse order are swapped; neither set sends two empty strings.